The cleanup that deletes notifier report and log files and marks scripts for deletion on exit can fail with a concurrent-modification error, or skip entries, when notifications are added or disposed at the same moment. The cleanup must be safe under that concurrency.

The cleanup runs inside an inner class of NotificationInfoDisposeManager, and it loops over notifierActiveMap.keySet() with no lock. For each entry it calls removeFileReference on the report and the log, and it calls deleteOnExit on the script when one exists. The manager's addInfo and disposeInfo hold the manager's monitor while they change the map. So the loop can run while another thread changes the map, and then the iterator can throw or see an inconsistent view. The fix is to wrap the whole loop in a block synchronized on NotificationInfoDisposeManager.this. That has to be the outer instance, not the inner object's own this, or it would not exclude those methods.

I could copy the keys under the lock and iterate outside it. But removeFileReference probably touches shared state too, so holding the lock for the whole walk is simpler and more consistent. Switching to a concurrent map would be a wider change than this needs. The debug log stays outside the lock. Java monitors are reentrant, so the nested calls should not block on this monitor. I still need to check that removeFileReference takes no other lock that could cause a deadlock. A test should run the cleanup while other threads call addInfo and disposeInfo in a loop, and check that no exception occurs and that every entry present is handled.